In the controller class for the horizontal title menu, the field that holds the "more" arrow image has a generic name, imgV. It does not tell a reader which image it is. The field is used in several places: when the view is set up, when the arrow is hidden because it is not wanted, and in the over-scroll callback that shows or hides the arrow near the end of the scroll. A reader has to trace it back to the layout lookup to learn its purpose. I want the field named after the arrow so the show/hide logic reads clearly. Behaviour must not change.

Today the controller inflates the root layout and looks up the image view with the arrow resource ID, plugin_uextitlemenuview_root_arrow. It stores that view in imgV. When showArrow is true, it sets the title_more drawable on the view and registers itself as the scroll view's mScrollChangedListener. When showArrow is false, it sets the view to GONE. The over-scroll callback then compares scrollX with the child width minus the scroll view width. At or past that point it hides the image, and otherwise it shows it. Every one of these places is about the arrow, yet nothing in the name imgV says so.

I'm renaming the field to arrowView, which matches the resource ID and the showArrow flag. A smaller option is a comment on the field, but a comment only helps at the declaration. The name helps at every use, including the over-scroll callback, which sits far from the setup code. The field is private, so its uses should all be in this class: the declaration, the findViewById assignment, the setImageResource and setVisibility calls in setup, and the two setVisibility calls in the over-scroll callback. I still need to search the project to confirm nothing touches it some other way, such as through reflection, though that is unlikely for a private field.

The conditions, the resource lookups, the listener registration and the debug println all stay exactly as they are. The change is a pure rename, so there is no new edge case. A test of current behaviour would check three things: the arrow is GONE when showArrow is false, it becomes GONE once scrollX reaches the child width minus the scroll view width, and it is VISIBLE before that point. Such a test should pass the same before and after the rename.